When the launcher is closed, the index page's location client keeps running. It is stopped only after a successful fix, so if fixes keep failing it keeps asking for updates and stays bound to the location service after the activity is gone. Closing the launcher should stop the client and release the service. The index page test should check this by closing the launcher it started.

IndexBasePagerFragment builds its AMapLocationClient in repeating mode, with setOnceLocation(false) and an interval of 2000 ms, and then calls startLocation. According to the comment, onLocationChanged stops the client after the first successful fix. Nothing stops it when the fragment goes away. So if the launcher closes before any fix succeeds, the client keeps going and keeps its binding to the location service. The fix is to override onDestroy: call super, then, if locationClient is non-null, call its onDestroy, which stops location and releases the client. I'll also update the option comment so it says the client is released there. The null check matters because the client is probably not created on every path. Doing this in onDestroy rather than onStop fits a client that is started once at setup and should be freed once at teardown.

The test needs the activity's lifecycle, not only the activity. Right now TestSupport.launch returns a MainActivity. I'll change it to return the ActivityController, and the callers in PagerBaseTest and UpdateFlowsTest will call get() themselves. Having the controller also makes recreate() available to those tests.

In the PagerBaseTest case that checks the page's coordinates, I'll drive the launcher through pause, stop and destroy. Unbinding may happen asynchronously, so the test waits until the application shadow reports a non-empty list of unbound service connections. Then it asserts that page.locationClient.isStarted() is false. That pins down both parts of the release: the client is stopped and the service is unbound.